Every test class that starts a mock server through startForApp has to undo that setup by hand in its teardown: clear NetManager's base-URL system property, then shut the server down. This step is duplicated across many test files. If one of them gets it wrong, a later test can pick up a stale base URL. Teardown should be a single shared counterpart to the start helper.

Right now SfcTest's tearDown calls System.clearProperty(NetManager.BASE_URL_PROPERTY) and then server.shutdown(). HomeTest, PushTest, LoginPayTest, OrderServingTest, NetTest and BroadOrderTest do the same thing. The property is set inside the shared startForApp extension, so the cleanup lives far from the setup it undoes. I'll add a stopForApp extension next to startForApp in the shared test-server helpers. It clears the property, then shuts down, which is the same order the tests use now. Each tearDown then becomes one call. This is better than a JUnit rule because it changes nothing about how the server is built or started.

In SfcTest I can drop the NetManager import once the call is gone, but only if nothing else in the file uses it. That still needs a check. The Java tests call stopForApp through a static import. BroadOrderTest must keep its extra enqueue before the stop so it can free a request that is still pending. Behaviour should not change, so the existing tests passing is the check I need.